The notices test claims that pulling down after reaching the end "loads the first page afresh", but it only checks that the list still has two rows, which it already had. The test should claim only what it proves: pulling up past the last page says so and keeps the list.

The test signs in a new account and opens NoticeListActivity. It pulls the refresh view up by -300 and waits for the "没有更多了" toast. It then asserts that the announcements adapter still holds 2 items. After that it pulls down by 300 and calls Messages.rows(announcements, 2). The list already had two rows before the pull-down, so this check passes whether or not a fresh first page is fetched. The name promises something the test never pins down.

I could make the pull-down check stronger, for example by noting that the adapter or its data was replaced, or that a request was sent. That would rely on internals I have not looked at. The safer fix is to drop the pull-down step and rename the test to pullingUpPastTheLastPageSaysSoAndKeepsTheList. The test then pins down two things: the end-of-list toast text, and a row count that stays at 2. Refreshing by pulling down is probably worth its own test later, with an assertion that can tell a reload apart from doing nothing.